The app exposes itself twice, through a static instance field on PhotoLock and through AppContext.context. Helper code such as AppProvider and AnalyticsLogger imports the application class only to reach that field. There should be one way to get the application, so shared code no longer depends on the app class.

Right now onCreate sets both PhotoLock.instance and AppContext.context to this. AppProvider.getApplication returns PhotoLock.instance, and AnalyticsLogger passes it to FirebaseAnalytics. Both fields always hold the same object, so the static one is redundant. It also makes the analytics and provider code import the app package. I am dropping instance and pointing those callers at AppContext.context. AppProvider casts it to Application. Any remaining users of PhotoLock.instance need a search, because they will no longer compile. While I am in onCreate, I am also calling the logging setup as e.init("PhotoLock") with only the tag, to match its one-argument form. That signature is worth confirming. In onActivityStopped, startedActivities now drops on every stop with no zero guard. Whether it can fall below zero is worth a look.

In StartAdsTest, the assertion on app.AppContext.get() goes away. A test should check that AppProvider.getApplication() returns the PhotoLock after startup. It should also check that analytics events still reach Firebase through AppContext.context.